The sprite drawing code is hard to read and partly misleading. In drawFrame the local names "row" and "column" are swapped relative to what they hold, so anyone checking the sheet layout against the doc comment gets confused. Anchors are passed as the bare number 20, and a comment is needed just to explain it. Class names are written out in full, and there are casts that add nothing. I want this tidied so the code says what it means, with exactly the same on-screen result, before anyone else works on sprite or text drawing.

Right now drawFrame takes the cell index from the high byte of tiles[n]. It divides that index by frameIndex, which the inline note describes as the image width divided by the frame width, and stores the result in "column". It stores the remainder in "row". It then uses posX times "row" as the source x and posY times "column" as the source y. So the arithmetic is right, because the quotient picks the vertical cell and the remainder picks the horizontal one, but the names are backwards. The doc comment's example is 6 per row, where index 14 is cell x 2, y 2. It happens to give the same value both ways, so it hides the mix-up. I will swap the names so the quotient is "row" and the remainder is "column", and the drawRegion arguments then read naturally as posX times column and posY times row. The result must stay identical.

The anchor literal 20 shows up in drawFrame and in the text branch of paint. TOP | LEFT is 16 | 4, which is 20, so writing the constants keeps the behaviour and makes the comment about anchor 20 unnecessary. I'll trim that sentence from the doc. The fully qualified javax.microedition.lcdui.Graphics and java.lang.String can become simple names. Using the short Graphics name depends on the class being imported in this file, which I still need to check. In getHeight the explicit (short) cast on the byte height is redundant, since a byte widens to short implicitly. The cast of param to String in the kind-6 constructor path stays; only its qualification changes.

This is a pure readability pass, in line with similar cleanups in GameScreen such as dropping the "+ 0" terms. No test should see a difference. The thing worth pinning down is that drawFrame still picks the same source rectangle for a few indices when the sheet is more than one cell wide, and that text sprites still draw at the same spot.